Some shared types have been moved to new packages: the payment error exception, the download-certificate state and the failure code. The payment view model still imports them from their old locations, so it no longer builds. It should refer to the new locations so the payment flow compiles again.

InitPaymentViewModel still imports PaymentErrorException from app.ticketing.error and DownloadCertificateState from payment. Those types have been relocated. The exception now lives under com.`is`.android.billetique.nfc.dal.models.errors, and the state lives under app.certificate. A sibling fragment that imported DownloadCertificateState from app.pending is being repointed to app.certificate too, so both consumers end up sharing one definition. I change the import lines and, apart from the companion object, leave the rest of the code alone. The other imports from app.ticketing.error, such as PaymentErrorType, PaymentException and ReaderException, stay where they are. I don't add typealiases at the old paths, because I want one canonical location and no lingering duplicates.

While I'm here I also write the empty companion object with explicit braces, which changes nothing in behaviour. Other files that use these types still need a check, since more files move with this. Tests don't need new assertions. A successful compile, plus the existing view model tests that catch PaymentErrorException and emit DownloadCertificateState, confirm the move.